The H5 preview page leaks resources and can crash. The asset file descriptor opened for background music is never closed, and the media player is not released when the page closes. Opening a link that no installed app can handle crashes the app. Resources should be freed, and an unhandled link should fail quietly.

When background music comes from assets, the code opens an AssetFileDescriptor with am.openFd(subPath), passes it to mediaPlayer.setDataSource, and never closes it, so each play leaks a descriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can close fd right after that call inside the same try. On teardown the close path calls stopMusic() but never frees the native player. Adding a call to the existing releasePlayer(mediaPlayer) after stopMusic() fixes that. I still need to check that releasePlayer tolerates a null player and nulls or guards the field, so a second close does not touch a released instance.

The URL handler builds an ACTION_VIEW intent and calls startActivity directly. The nearby comment already admits nothing may handle the URI, and then an uncaught ActivityNotFoundException kills the app. Querying resolveActivity first is another option, but wrapping the call and catching the exception is simpler and avoids package-visibility quirks. I'll log with printStackTrace, matching the file's style. Tests should cover repeated open and close with asset music playing, and an unhandled scheme that does not crash.